The custom chart classes, including the fill formatter for the line chart, refer to the charting library through short, unclear names (d_2, g_2, G()). The library's public API names should be used instead, so this code compiles against the published library and can be read and maintained.

Right now CustomFillFormatter implements an interface named d_2 from g2, takes a j2.d_2 dataset and an i2.g_2 provider, and returns dataSet.G() minus 5. Nobody can tell what those mean. The renderer classes next to it are moving to the library's real types, such as LineChartRenderer, LineDataProvider, ILineDataSet and Transformer. This formatter has to match them, or the LineDataProvider and ILineDataSet it sees will not line up with its signature. The fitting public interface is IFillFormatter, whose getFillLinePosition takes an ILineDataSet and a LineDataProvider.

The tricky part is G(). Its role as the value the fill sits 5 below fits getYMin() best, so I'll use that and update the comment to match. I'm inferring this, and I should still confirm it against the library. A test should build a dataset with a known minimum y, say 10, and check that the fill position comes back as 5. It should also check that negative minimums are shifted by exactly 5.